The exchanged-courses tab stays empty when it first opens, because nothing requests the list until the user pulls to refresh. When a request does run, it asks for the collection list instead of the course list. It should load the exchanged courses (type 2) on open and correctly stop offering load-more after the last page.

Right now the view setup wires `rv_list` (layout manager, divider, adapter) but never calls `getAllList()`. The first page only arrives through a listener, so the screen opens blank. `getAllList()` itself calls `getCollectListByType(2, …)`, which is the wrong endpoint for this tab. I'll call `getAllList()` at the end of the view setup and switch to `getCourseListByType(2, currentPage, 10, …)`. The sibling fragments get the same treatment with their own types: 1 for recent and 3 for orders.

The callback is built as `NetRequestCallBack()`, as if it were a class. The other fragments are moving to the interface form, so `NetRequestCallBack` is probably an interface now, and I'll match that. The short-page check calls `refreshLayout.b(false)`, and the name `b` is unclear. Since the refresh listener re-enables with `setEnableLoadMore(true)`, I'll use `setEnableLoadMore(false)`. That check compares `resultList.size` against 10 and must stay tied to the request's page size.

A test should confirm three things. The first page is requested on open with type 2. A page of fewer than 10 rows turns load-more off. A full page of 10 leaves load-more on.